The mini-game scenes make calls whose results are thrown away. The exit path recomputes the score and drops the value, and the score routine calls the level getter without using it. That is noise for readers. It should go without changing scores or flow.

In PlayScene, when the result is ready and key 16 is held, or a skip is requested, the code calls computeScore() and ignores what it returns before finishing. The result rank has already been set from computeScore() when there was no result yet. computeScore() itself calls GameEngine.getLevel() and drops the value. It then returns GameEngine.clampScore() of 100 - lostBonus*15 - caughtFish*20 + caughtBonus. Both calls look pure, so removing them should not change the score or state flow. I should still confirm that getLevel() has no side effect, and that computeScore() mutates nothing.

The sibling scenes have the same pattern and are being tidied the same way. DefenseScreen is an exception: it assigns finalScore before finishing, so dropping that assignment needs a check that nothing reads finalScore afterwards. A test should pin that the rank and clamped score match the formula for given counts, and that the exit returns finish(true) exactly as before.